Patients in the physio project have a premium subscription. When such a patient taps the start button on the workout card, a "Plan changed" dialog appears, but pressing its OK button only closes the dialog. It should go on to open the exercise list, which is the whole point of tapping the card. The fix also needs a test covering this job: the patient gets the survey prompt, and the plan dialog's OK opens the exercises.

The plan-changed dialog is built in BaseActivity through the DorbevikDialogFragment helper and shown under the tag "DorbevikDialog", with one OK button and cancelling switched off. The helper always creates a plain DorbevikDialogFragment with the default handler. That means OK just closes the dialog and tells nobody. In TrainingPlanDeprecatedViewModel, deprecatedState is a standalone MutableLiveData that MainEventHandler watches to open the exercise list. As far as I can tell, nothing connects the dialog's OK to it, so the navigation probably never fires.

The dialog code already has a NavigationAction path, where action 0 is a view model's primary action. I want to reuse it rather than build another callback path through the activity. So I let the helper accept a fragment instance and pass in TrainingPlanDeprecatedDialogFragment. That subclass's OK runs NavigationAction(this, 0) and then dismisses, because the default OK dismissal no longer runs once the listener is overridden. On the view model side, deprecatedState becomes an alias of primaryActionEvent, so the existing MainEventHandler observer keeps working unchanged. I still need to check that this subclass's getViewModel returns the TrainingPlanDeprecatedViewModel instance and not a fresh one. Otherwise the event would land on an object nobody observes.

The test grants the "ZDG BMG-Physioprojekt" subscription starting seven weeks ago. It waits for the ZdgDialogFragment survey prompt and for the "Today's exercises" card, then taps primary_card_btn_start. It then waits for "Plan changed" in the DorbevikDialog's window, clears the record of started activities, and taps OK. Finally it asserts that ExercisesListActivity was the activity started. Clearing first makes sure the start comes from OK and not from the earlier card tap.